The shared HTTP helper object in the base package has an unclear name, HttpSdx, which says nothing about what it is. Give it a plain, descriptive name so that callers across the app read clearly. Request behaviour must stay exactly the same.

Right now every network call in the app goes through an object named HttpSdx in the base package. This includes the phone-code request in PhoneLoginActivity, the body-info save in ReportActivity, the profile edit and logout in PersonInfoActivity, and the device-refresh and exit helpers in CommonUtil. The doc comment describes it as a set of postString-style wrappers over RxHttp, grouped by lifecycle binding, by param form and by result shape. The name itself is unclear, and a reader has to open the object to learn what it does. I'm renaming it to HttpUtil, which fits the app's existing naming next to CommonUtil. I'm not splitting or restructuring it, because the wrappers work and only the name is the problem.

The rename is purely mechanical: the object declaration, each import and each call site. Method signatures and arguments stay identical, so request behaviour does not change. Any remaining reference will break compilation, so a clean build is the main check. I still need to search the project for leftover HttpSdx uses, including Java callers, which would need HttpUtil.INSTANCE. No new test is needed beyond existing request flows still working.